The song tests hard-code each bundled song's length (10057 ms, 12068 ms, and 30000 ms in the editor helper), but these numbers are not tied to the real MP3 files in the assets. The song assets now differ in size from what the tests expect, and typed-in durations can silently drift from what the files actually play. The song-list tests should expect the real sizes and playback lengths, and every test should take a song's length from its actual asset, so the tests keep matching what ships.

Right now `MakingFlow.songLasts(int millis)` registers a `ShadowMediaPlayer.MediaInfo` for the copied `mysong.mp3` using whatever number the caller passes. `SelectSongActivityTest` passes 10057 for "Morning Sun", `openPicker` and `WholeAppTest` pass 12068, and `EditorScreen` returns a flat 30000 for every source. None of these values is checked against the files, so nothing notices when the bundled songs change. The song list now reports different file sizes, and the copied `mysong.mp3` has a different byte count, so the old assertions are stale.

I could replace the old numbers with new ones, but that would drift again the next time an asset changes. Instead I'll measure the asset. A `songMillis(String song)` helper runs `ffprobe` on `src/main/assets/songs/<name>.mp3`, reads the format duration, and rounds it to milliseconds. `songLasts` will take the song name and use that value. Callers then name the song they actually copy: "Morning Sun" in `SelectSongActivityTest`, "Evening Star" in `openPicker` and `WholeAppTest`. `EditorScreen`, which copies "Morning Sun", will use the same measured length. This relies on `ffprobe` being on the PATH and on tests running from the module directory, since the path is relative. A missing binary surfaces as an `IOException`, which I'll rethrow unchecked. Empty output would fail in `parseDouble`, which is acceptable for a test fixture.

The song-list test should pin the new "64.8 KB" and "62.8 KB" sizes and the copied file's 64332 bytes. The seek bar's max should equal the measured length rather than a constant. The dialog's end time should read "00:32" for the real "Morning Sun" asset. The start-time and progress checks after 2.5 seconds stay as they are.